On the car-check screen, and the other service screens, a failed form check (no car chosen, a wrong ID-card suffix, an empty or invalid seat count) is reported through whichever dialog-helper call that screen happens to use. The same kind of mistake looks different from screen to screen, and a small input slip can get heavier treatment than it deserves. All such validation messages should appear the same lightweight, passing way everywhere. The screens' result callbacks also need to keep matching the shared view contract as its method names change.

Right now the car-check click handler validates in order. It needs a non-blank car number and, if an ID card is given, exactly four characters after trimming. It needs a non-empty seat count that passes isValidSeatCount. Each failure calls dialogHelper.showMessage with its text, moves focus to the offending field, and returns. The other screens do the same kind of checks with showMessage or showTip. Messages such as "请选择我的爱车！" and "请输入100以内的正整数！" are plain input hints, and the field already gets focus, so the user does not need to dismiss anything. I'll switch every one of them to dialogHelper.showToast. That gives one consistent feedback style, and I keep the message texts and the focus calls as they are.

The view callbacks on this fragment override methods of the presenter's view interface. That interface, and the ones behind the maintain, driving and oil-card screens, probably has its method names changed at the same time. onListLoaded becomes showList here, and the car-check result callback becomes onResult. Because of @Override, a mismatch won't compile, so the fragment has to follow. The comment next to showLoading2 names the callback that dismisses the indicator, and it must say onResult now. The body of the result handler stays the same and still calls hideLoading first. I still need to check the presenter and any other implementers against the new names.

For edge cases, showLoading2 only runs after every check passes, so an early return after a toast never leaves a spinner up. The params still use selectedCar.getId(), which relies on a non-empty car number implying a resolved car. Tests should cover each failing branch: the expected toast text appears, the right field gets focus, and queryCarCheckPre is never called. They should also check that a valid form shows loading and that onResult hides it.